On the doctor top list, if a load-more request fails, whether from a network error or a server-reported failure, the paging offset stays advanced. The next pull-up then skips a page of doctors. A failed page should be retried at the same offset, so no entries go missing.

In onLoadMore, start is increased by limit before initData runs. The comment there says the handler steps it back when the page comes back empty. The handler then switches on msg.what. Case -1 is the network error and case 1 is the failed fetch. Case -1 only shows a toast, and case 1 shows one only when the server sends a message; both leave start where it is, so after any failure the offset points one page further than the data actually loaded. I could move the increment so it only happens after a successful response. But the code is built on advancing first and correcting in the handler, and the empty-page case probably already relies on that. Stepping back in the failure branches matches that pattern and keeps the change small.

Both failure branches get the same decrement, guarded by start > 0. That way a failed refresh at offset zero is never pushed negative. The success path stays as it is, and I'll update the onLoadMore comment to mention failures too. A test should load page one, fail a load-more once with -1 and once with 1, and check that start returns to its earlier value each time. It should also check that a failed initial load leaves start at 0.